The code that builds the header of the full classification screen still casts every `findViewById` result to `RecyclerView`. The SDK's generic `findViewById` already returns the right type, so these casts add nothing. They clutter the code and trigger "redundant cast" warnings from the IDE and lint. The same pattern runs across many other activities, adapters and view models. The wanted outcome is lookups without redundant casts, so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

In the header's `onCreateView`, the code inflates `activity_head_full` and looks up seven RecyclerViews, from `mRecyclerViewClassOnt` through `mRecyclerViewClassSeven`. Each lookup has an explicit `(RecyclerView)` cast. The views are then handed to `setCationRankData`, `setFullClassDataTwo`, `setFullClassDataThree` and the rest. The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T`, which would make every such cast redundant. I should confirm the compile SDK level before relying on this.

The fix is to drop the casts and let the generic signature infer the type. That works here because each result goes straight into a local variable declared as `RecyclerView`, so the target type drives the inference. Two alternatives exist: suppressing the warning or moving these lookups to data binding. Both are bigger or noisier than this cleanup calls for. One edge case matters. Where a result is passed directly as a method argument, or chained into a call, inference can fail or pick `View`, and a cast or a typed local would still be needed. That does not apply in this block. A wrong ID or view type still throws `ClassCastException` at the same assignment, because the compiler emits the check there, so behaviour is unchanged.

The same cleanup should run across the other files that use this pattern, such as adapters' view holders, feedback and notes screens, and comment and bookshelf view models. It is fine if a few casts remain in places I have not reached yet. There is no behaviour to test. The check is that the project builds and these redundant-cast warnings disappear, with the classification header still populating all seven lists.